When a picture book is split into pages, the background audio of a page arrives as a path or URL such as "audio/My%20Song.mp3". The page should record just the readable file name, "My Song.mp3", so the audio can be matched to the book's files. Pattern replacement on possibly-null text is also needed.

The page splitter sets a page's background audio from the page audio path and needs a plain file name. Our string helpers can already give the last part of a path (getFileName), but they keep percent escapes. So I am adding a helper that takes that name and URL-decodes it as UTF-8. URLDecoder treats "+" as a space, which would change a name like "a+b.mp3". To keep a literal plus, I turn it into "%2B" before decoding. A malformed escape, such as a bare "%" in "100%.mp3", makes decode throw IllegalArgumentException. In that case I return the undecoded name rather than failing the import. How a null path behaves depends on getFileName, which still needs a look.

I am also adding a regex replaceAll that first maps null to "" through nullToEmpty, matching the other null-tolerant helpers. Tests should check that "audio/My%20Song.mp3" gives "My Song.mp3", that "+" survives, that a bad escape returns the raw name, and that replaceAll on null gives "".